The challenge history list opened from a badge never gets past its first page. Scrolling to the end asks for the first page again instead of the next one. Older months of a long history never show up, and the loading row may never go away. The user should be able to scroll through to the oldest month, and the loading row should vanish once nothing more is left.

Today the onLoadMore lambda in ChallengeHistoryFragment sends APIChallengeHistory.Request with null in the cursor slot. Every load-more therefore reuses the first-page request. The comment even says advancing the page is left to the view model and callback, and nothing does that. The adapter already keeps the last response's paging in submitList, as a HistoryPaging, falling back to HistoryPaging(null). So the cursor I need is already at hand inside the apply block. I'll pass (paging as HistoryPaging).cursor rather than teach the view model or callback to track page state. That keeps one source of truth, namely the most recent answer.

The cast relies on submitList always storing a HistoryPaging, which it does. The adapter side also needs work, probably. After each append, submitList should clear isWaiting and refresh the progress bar. Otherwise the loading row lingers or further loads are blocked. A test should seed more than a page of monthly achievements and scroll to the end repeatedly. It should assert that every month arrives in order, that the oldest one shows last, and that no progress bar stays visible.